The What's New screen has no working changelog list yet. It should show a progress indicator while the bundled changelog loads. If loading fails it should show an error icon, the failure message and a retry button. Otherwise it should list each release in a card with its changes. Users need to see what changed between versions.

The Equality object currently exposes static helpers such as the settings section wrapper, but nothing the What's New list body calls for its loading and error states. ChangelogContent is a Java class, and it looks for a progress indicator under the name e, an error icon under G, and a modifier step for its retry button under k0. Without these it cannot resolve those calls. I'll add them as thin static entry points. e wraps material3's CircularProgressIndicator in composed(composer), falling back to a bare Modifier when the modifier is null. G returns Icons.Filled.ErrorOutline. k0 forwards to themedModifier, so the button takes its modifier the same way other helpers do, instead of my rebuilding that logic here. The names are unclear, but they have to match what the caller expects.

The other pieces change alongside this: the ResultWrapper/FailureMarker load result, the lazy list entry point in SurfaceComposables, the padding and fillParentMaxSize helpers, the centered arrangement, the column measure policy and the "Retry" caption lambda. The changed and default parameters on e are unused, which is why it carries the suppression. A test should pin down three things. A null state shows the indicator. A FailureMarker shows the error icon, message and retry. A loaded ChangelogList renders one card per release.